The gallery adapter keeps its image display settings in a field called `cc`. That name says nothing about what the field holds, so anyone reading the constructor or `getView` has to trace it back. Give the field a descriptive name that makes its purpose obvious. Behaviour must stay exactly the same.

Today `GalleryAdapter` builds a `BitmapDisplayConfig` in its constructor, stores it in the private field `cc`, and sets the load-failed drawable to `R.drawable.ic_launcher`. `getView` then passes it to `utils.display` together with `holder.img` and the item's `imgUrl`. Nothing is wrong with how it works. The two-letter name is just cryptic, and it sits next to clearer fields like `utils` and `list`. I'm renaming it to `config`, which matches its type and how it is used.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and `setLoadFailedDrawable` call in the constructor, and the argument to `utils.display`. No local variable or parameter in the class is called `config`, so nothing gets shadowed. The only check needed is that it still compiles and the failed-load fallback drawable still shows. No new test is needed, because behaviour doesn't change.